The composable restart lambdas in the chat profile package are still typed against unclear local function types: q3.p_2 for the lambda itself, q3.a_2 and q3.l_2 for the callback parameters, and functions.Callback0 and functions.Function1 in the casts. They should use the standard Kotlin function interfaces throughout, so that these classes match what the callers and composables really expect. Each composable should still be invoked with the same arguments and flags.

WrappedContent extends a generic Lambda<Object> and implements q3.p_2. Its first constructor takes a q3.a_2 content and a q3.l_2 body. In the kind-0 branch it casts body back to q3.l_2, then casts content and callback again to functions.Callback0 and functions.Function1 before calling RowComponents.ChatRepositoryScreen. So one value is cast to two unrelated-looking type families. That is hard to read, and it is only correct if those types are the same interfaces underneath. The fix is to use Function0, Function1 and Function2 from kotlin.jvm.functions everywhere. The class also extends the raw Lambda, which is how Kotlin lambdas compile, and keeps super(2) as the arity for Function2.

A local alias could cover this one file, but the same pattern runs through ContentLambda, ProfileContentWrapper, CreateChatForm, TwoArgRestart and probably more classes. They all need the same treatment at once, or the constructor signatures stop matching their callers. The flag handling does not change: I.s_2.K(flags$inlined | 1) still forces recomposition, and kind still picks the branch. I still need to check the default branch for leftover q3 casts. A test should build each variant, invoke it with a composer, and confirm that ChatRepositoryScreen gets the same key, content, body and updated flags as before.